The collect (favourite) feature on the article detail screens uses the same presenter and callback, but each screen calls it through different names for the same actions. Checking whether an article is collected, toggling the collect, and the callback that reports the state back all go by different names depending on the screen. This makes the screens hard to compare and easy to wire up wrongly. I want one consistent vocabulary across the image, video and vertical-video detail screens, with no change in what users see or in what is sent to the server.

In the image viewer, both collect buttons end in a call to collectPresenter.collectArticle with the current collectState. The private recordBrowse method calls a presenter method that is also named recordBrowse. The activity learns the result through updateCollectState, which makes both buttons clickable again and shows the collected or not-collected button. The video screens do the same things through other names. One uses toggleCollect and checkCollect, the other uses submitCollect and queryCollectState, and both attach themselves with attachView. The comment on the vertical screen even has to say that a method only queries the collect state "despite its name". The real problem is this naming drift, not any change in behaviour.

I am settling on one set of names. collect sends the toggle. checkCollectState asks whether the article is already collected. setCallback registers the listener. setCollectState is the callback the activity implements, and CollectCallback now lives in the view package. In this file I switch the call sites and rename the override. I am keeping the private recordBrowse wrapper and its arguments as they are, because renaming it is not needed. The doc comment on collectState also names the callback, so I am updating it too. Otherwise it would point at a method that no longer exists. Arguments and their order stay the same: apiUrl, imageUrl, userId, defaultGravity, channelId, newsId, collectState. The same holds for the state check.

The other detail activities and the presenter itself have to move at the same time, or the build breaks. Any other implementer of CollectCallback probably needs a look too. A test should pin down three things. A collect tap still sends 0 when the article is not collected and 1 when it is. The state check still ends in setCollectState. That callback re-enables both buttons and shows the right one.